Several problems in the scanner screen need fixing. After camera permission is granted, the screen does not reopen cleanly for the caller. A result it would deliver back can be lost. An empty image path still gets decoded after an error is reported. Decode results from picked images may reach the UI off the main thread. Decode failures are logged with no information. The scanner should recover reliably and report failures usefully.

When permission is granted, the callback calls finish() and then startZxingActivity(). That probably launches a new intent built from scratch, so the extras of the original intent are lost and any pending result is not passed on to the caller. I'll instead copy getIntent(), add FLAG_ACTIVITY_FORWARD_RESULT so the new instance answers the original requester, and start it before finish(). The startZxingActivity path isn't right here, but I still need to check whether anything else calls it. In decodeQRCode, the empty-path branch calls emitter.onError but then falls through into QrDecoder.decodeFile(path), so it needs an immediate return.

For picked images, decodeImageObservable probably runs on a background scheduler, and handleQRCode touches the UI. I'll hop to the main thread with observeOn(Schedulers.from(mainHandler::post)), reusing the existing mainHandler rather than pulling in another Android scheduler dependency. logDecodeError currently logs two empty strings. It should log under TAG with the message and the throwable. Tests should check three things: an empty path emits only the error, the result handler runs on the main looper, and the relaunched activity keeps the original extras and result forwarding.